The project has its own density helper, util.DensityUtil, for converting dp to pixels, and it duplicates what our existing libraries already do. We want it gone. Every caller should use a library converter instead, and the results have to stay the same. That includes the 15 dp popup corner radius on the gift-selection dialogs in RoomBaseFragment. Dropping the in-house utility cuts one more piece of shared code that would otherwise need its own upkeep.

In RoomBaseFragment, two places build a popup info object for a gift dialog. One is the general dialog display and the other is the RoomSelectGiftDialog path. Both set borderRadius through DensityUtil.dp2px(getContext(), 15.0F). This is the context-taking overload. Other callers elsewhere use dp2px(float) or getDp2px with no context. To retire DensityUtil, each call site needs a library replacement with a matching signature. Here the popup settings belong to XPopup, and XPopupUtils.dp2px takes a Context and a float, so it drops in directly with the same arguments. It also keeps the popup code on its own library's helper. Blankj's SizeUtils.dp2px(float) suits the context-free sites. I'm using it there, for example in the item decorations, adapters and labels.

Changing the import from util.DensityUtil to com.lxj.xpopup.util.XPopupUtils has to happen together with the two call sites. The matching sites in PaipaiRoomFragment and GuildActionClickListener need the same change. Before the DensityUtil class is actually deleted, I still need to check that it has no other importers. I also want to confirm that both library helpers round the same way the old one did, so corner radii and spacing don't shift by a pixel. A quick visual check of the gift dialog's rounded corners at a couple of densities would catch that.